The rule execution set code still carries placeholder names. There are parameters like arg0, arg1 and anonymous, locals like ba, a misspelled rwAaliases field, and a redundant cast. These make the wrapper and related classes harder to read and maintain. They should get descriptive names, with no change in behaviour.

In MRuleExecutionSetWrapper, getProperty, setProperty and setDefaultObjectFilter take parameters named arg0 and arg1. Each just forwards them to the wrapped set. Those names say nothing to a reader or to IDE hints. I'll rename them to key, value and defaultObjectFilter, matching what the delegated calls mean. The work is purely cosmetic: the signatures' types, the @Override and @SuppressWarnings annotations and the forwarding stay exactly as they are, so callers are unaffected.

I'm doing the same sweep in nearby classes. In AbstractOptimizer the local ba becomes activationProperty. The setCallables parameter anonymous becomes callables. The rwAaliases typo becomes rwAliases, and its Javadoc mention changes with it. In MHandle the equals parameter becomes obj, because object shadows the field this.object and muddies the comparison. The cast before MBeanUtils.newInstance goes, on the assumption that the call already returns the requested type. No new test is needed beyond the existing suite compiling and passing unchanged.